When swiping through mails in the detail screen, the pages beside the one on screen are built ahead of time, and each of them already asks for its mail's detail. That request also marks the mail as read. Mails the user never actually opened end up marked read. Only the page the user is looking at should fetch its detail and mark its mail read. Neighbours should do that once they become the shown page.

Right now the pager adapter adds each page's fragment with a plain transaction.add in instantiateItem, so every built page runs its full lifecycle up to resumed. MessageDetailFragment asks for its detail in onViewCreated whenever it has no labels yet, and a page built from a list row has none. So the offscreen neighbours fire loadMessageDetail too, and each of those marks a mail read. The fragment has no lifecycle signal that tells it whether it is the page on screen. Checking the pager's current item from the fragment would tie it to the pager. Instead I cap every added fragment at STARTED with setMaxLifecycle, and I override setPrimaryItem to raise only the shown page to RESUMED. The page that was primary before goes back down to STARTED. The fragment then makes its request in onResume. A detailAsked flag keeps it from asking again when the page is resumed a second time after a swipe back or on return from another activity.

Edge cases: setPrimaryItem is called again and again with the same object, so I return early when it already matches. I also ignore anything that is not a Fragment. I reuse the pending transaction so the commit in finishUpdate carries the change. In destroyItem I clear the field that holds the primary page if that page is destroyed, so a removed fragment is never touched later. A test should check that only the shown page calls loadMessageDetail, that swiping triggers it exactly once for the new page, and that coming back to a page does not call it again.